On the learning materials list, a reply to an older request can arrive after the user has already changed the filter, typed a new search or loaded another page. When that happens, the old rows get written into the list as if they matched the current query. Only the reply to the latest request should change the list, so that what is shown always matches the current filter, search and page.

Right now learningMaterialsList() posts with the current page, screenWord and searchWord. Its onResponse applies whatever comes back. On page 1 it clears the list, otherwise it appends, and then it moves page forward. Nothing checks whether the reply still belongs to the current state. So if a search goes out and a filter change follows before the search returns, the later-arriving reply can clear the list or append rows from the wrong query. It can also push page past where it should be.

I'll capture page, screenWord and searchWord in finals when the request is sent. At the top of onResponse I'll compare them with the live fields and return early if any differs. Comparing values is the cheapest option and needs no request counter. The catch is that loadingDialog.dismiss() and onRefreshComplete() are skipped for dropped replies, so I'll reword the comment saying they always run. That is probably fine because the newer request will stop them itself. Of two equal queries in a row, only the first reply to arrive would pass the check when it succeeds, since success moves page forward, which seems acceptable. A test should overtake one query with another and assert that only the latest query's rows show.